The launcher's buttons and menu items show English text that is hard-coded in the UI code: Play, Save, Cancel, Reset, Share, Dismiss and others. That text cannot be translated. Every label should come from the app's string resources, so the launcher can be localized. The buttons should also render as the proper Material components.

Right now FabLambda, the floating Play button on a compact window, calls the generic Widgets.button with the "FloatingActionButton" name and a TextLambda holding the literal "Play". It also ignores this.color, even though the class comment says color should be the accent when the game can start and inactive otherwise. The sibling dialog buttons pass literals the same way. I'll call material3's FloatingActionButton directly with onPlay and this.color, and pass a label that resolves R.string.action_play. That way the FAB picks up both the localized text and the state color.

The same pattern has to land in the other callers. Dialog buttons go through BaseState.dialogButton with the shared resource-backed label. Replay buttons take an int resource id instead of a String. The reset menu entry becomes a DropdownMenuItem. The string keys must exist in the resources. A test should check that the FAB shows the resource's Play text, and that its color follows whether the game can start.